The bar chart update code in QuarantinedAgingFragment casts barChart.getData() to BarData at each of several places. The value is already of that type, so the casts do nothing and make the code harder to read. They should be removed with no change in behavior. The same cleanup is being made in other fragments and models.

Right now the refresh branch checks that barChart.getData() is non-null and holds at least one data set. It then takes data set 0, sets yVals on it, and notifies the data set, the data and the chart. Every call on the chart's data goes through an explicit (BarData) cast. Since the chart's getData() probably already returns BarData, these casts add nothing. I'm dropping them in the condition, in getDataSetByIndex and in notifyDataChanged. The logic, the null check and the order of notifications all stay the same.

I'm keeping the (BarDataSet) cast on getDataSetByIndex(0). That method likely returns an interface type, and setValues is called on the concrete set, so that cast is still needed. The compiler will tell me if getData() isn't typed as BarData. No test is needed beyond confirming that the chart still updates in place when data already exists.